The Crashlytics lookups in AvocadoApplication and FirebaseCrashReporter fetch the Firebase app through an unclear helper, `hy3.i()`, which hides what is being resolved. Readers and maintainers should be able to see at a glance that these calls get the default Firebase app. Crash reporting behaviour must not change.

Today initializeCrashlytics calls `hy3.i().get(FirebaseCrashlytics.class)`. If the result is non-null it enables collection and installs the uncaught exception handler, and otherwise the comment says IllegalStateHelper.fail is called. FirebaseCrashReporter.getCrashlytics uses the same `hy3.i()` call. The name gives no hint what it returns. I am treating it as the default FirebaseApp instance, because `.get(Class)` is the component lookup that FirebaseApp offers. Before I rely on that, I still need to confirm `hy3.i()` really is equivalent to `FirebaseApp.getInstance()`.

The cleanest fix is to call `FirebaseApp.getInstance()` directly at both sites and drop the `hy3` import. I am not adding a wrapper, because a wrapper would hide the lookup again. The null check and the failure path stay exactly as they are. One edge case matters: `getInstance()` throws if Firebase was never initialized, so the helper's behaviour in that state needs comparing. Other users of `hy3` probably need the same change. A test should show that Crashlytics collection is still enabled and the handler is still installed at startup.